In TBaoAuthUtil, the failure callbacks (logout, the trade/pay page, and account binding) declare their parameters as `i` and `s`. These names say nothing about what the values hold. They should read as an error code and a message, so the handlers are easier to understand and to extend later with logging or user feedback.

Each anonymous callback in TBaoAuthUtil overrides `onFailure(int i, String s)`. There are three of them: the logout callback marked with the 注销失败回调 comment, the trade callback next to `onPaySuccess(TradeResult)`, and the one in the bind flow that calls `ToastUtil.show(activity, "")`. None of these bodies reads either parameter today. The logout and trade handlers are empty, and the bind handler toasts a constant empty string. The names are therefore the only hint a reader gets, and `i`/`s` tell them nothing. From the SDK's callback shape, the int is probably an error code and the string a message.

I'm renaming them to `code` and `msg` in all three places. Parameter names are not part of the Java override signature, so callers and the SDK interface are unaffected. No body references the old names, so nothing else in these methods needs to change. The empty toast and the empty bodies stay as they are. Behaviour is identical, so no new test is needed beyond confirming it still compiles.